The shared helper in package d.v is named just `v`, and its members are single letters: `v.f` holds the app component, and `v.c(...)` is overloaded to set the status bar and to return a device id. Callers across fragments and activities are hard to read. The helper and its members should get descriptive names.

Today LiveLessonFragment.initInjector reads the component source from `v.f`. It throws a NullPointerException if that is null, then builds the presenter. Many other fragments and activities do the same thing. MainActivity and SearchRecordLessonActivity also call `v.c(this)` in initViews to style the status bar. LaunchForgotPasswordFragment passes `v.c(context)` as the device id when it sends an SMS code. One letter, `c`, covers two unrelated jobs, so a reader cannot tell what a call does. I am renaming the class to AppHelper, the field to appComponent, and splitting the two meanings of `c` into setStatusBar and getDeviceId.

This is a pure rename. The null check and the injection order stay the same. I keep every call site as a direct static reference and do not add a wrapper or move injection into BaseFragment, so that behaviour does not change. Every importer of d.v.v has to be updated in the same step, including files not yet reviewed, or the build breaks. A compile plus a smoke run should pin it down: injection still succeeds once the component is set, and the NullPointerException still fires when it is null.